The weather-loading code still calls LbsCache through Java-style getters and reads the typhoon switch from SwitchConfig. Those shared helpers now expose Kotlin properties, and the switch lives in a different config helper. Weather loading has to build again, with the same request parameters and the same typhoon behaviour.

loadWeatherWithRetry asks weatherApi.fetchWeather for the city's areaCode, the cached longitude and latitude, the isPosition flag, and a fixed list of data keys. It appends ",typhoon_v3" only when the AOT switch is on. It gets the coordinates from LbsCache.getLon() and getLat(), and the switch from SwitchConfig.isAotEnabled(). Those accessors are moving: LbsCache now exposes lon and lat as properties, and the switch check is reached through ConfigHelper. So this file has to follow the new API.

I keep the call shape and the key string exactly as they are. The only changes are reading LbsCache.lon and LbsCache.lat, and importing and calling ConfigHelper in place of SwitchConfig. I assume ConfigHelper.isAotEnabled() behaves the same as the old check, but that still needs a look. In the location model the same properties get an elvis fallback to an empty string, which suggests they can be null. The realtime path passes them straight into fetchWeather with no fallback, so I do the same here, but I still need to confirm that fetchWeather accepts nullable values. A test should pin down that the typhoon key is appended only when the switch is on, and that the coordinates passed in match what the cache holds.